The JavaFX test helpers are copied across test packages. The ui tests start the toolkit themselves and run work on the FX thread through their own private helpers, and each schedule-dialog test looks up the open "Редактирование расписания" window by hand. Board replies arrive on the JavaFX thread, so tests also need a shared way to wait until a check passes. There should be one support class that every test package can use for starting the toolkit, running work on the FX thread, waiting on board replies and finding the schedule dialog.

Today the support class in the `main` test package is package-private, and so are its `Work`, `Step`, `start` and `call`. Tests in `info.jalralor.mega.ui` and its `Controller` subpackage cannot reach them. So they keep their own copies: `MainWindowTest` starts the platform inline and has an `onFx`, and `DateTimeControllerTest` uses an `OnFx` with `fx` and `eventually`. `TableTest` and `GigaSTRsendTest` each repeat the same stream over `Window.getWindows()` to find the dialog titled "Редактирование расписания".

I'll make the class public, along with `Work`, `Step`, `start` and `call`, so the other packages can import it and drop their copies. I'll add a public `eventually`. It runs the check on the test thread, not the FX thread, because the check usually calls `call` itself. It retries on `AssertionError` every 100 ms and rethrows the last error once 10 seconds have passed. Any other exception propagates at once, which I prefer to hiding real failures. I'll also add `dialog()`, which returns the dialog's scene root. It can stay package-private, since only tests in `main` use it. The old inline lookup cast every window to `Stage` before reading the title, so I'll filter on `instanceof Stage` first. That way another window type cannot throw `ClassCastException`.

The callers then switch over: `MainWindowTest` uses `Fx.start` and `call`, `DateTimeControllerTest` uses `Fx.start`, `call` and `eventually`, and the two dialog tests use `Fx.dialog()`. Once nothing uses the old `OnFx` and `onFx` helpers, they probably need to go. These helpers have no tests of their own; the migrated tests still passing is the check that they behave the same.